In the quota rename-after-character dialog, the input suggestions in the "newName" cell always show the features of the first listing that was edited. Rows from other listings then get the wrong suggestions. Each row's editor should offer the features of that row's own listing.

The editing support builds a fresh TextContentProposalProvider from the current listing's features each time it prepares an editor. It only creates the ProposalPopupTextCellEditor when cellEditor is still null, and registers it with gridTreeViewer.addNewCellEditor. The comment says the editor keeps the first provider, so the new provider is built and then thrown away. Any later row from a different listing gets proposals from whichever listing was edited first. The cause is that the cached editor has no record of which listing it was built for.

I want to keep the caching and only rebuild the editor when the listing changes, instead of building one per call. To do that I'll store the listing in a cellEditorListing field next to the editor. I'll compare it by reference (!=), which probably fits because the listings are shared objects, but I should confirm that. Each rebuild also calls addNewCellEditor again, so I need to check that the viewer copes with editors piling up. A test should edit rows from two listings one after the other and check that each one shows its own features. It should also check that editing again within the same listing reuses the existing editor.